AnimationState still relies on a project-local converter type and on the catch-all ColorPacker helper, which has nothing to do with colour when it copies an animation vector. It cannot take the animation library's own TwoWayConverter, so callers that already hold the standard converters cannot use it directly. AnimationState should accept a TwoWayConverter and use the library's own vector operations, with behaviour unchanged. This is part of retiring ColorPacker across the project so each call site uses the proper Compose API.

Today the AnimationState constructor stores an AnimationState2 as its converter. When an initial velocity is given, it copies it through ColorPacker.copy. Otherwise it turns the initial value into a vector with converter.toVector and calls reset() on that vector, so the velocity is a zeroed vector of the value's shape. toString turns the velocity back through converter.fromVector for display. ColorPacker serves as a general grab-bag. Other call sites use it to pack ARGB values and convert colours to ints, and those are moving to ColorKt.Color and ComposeValueAccessors.toArgb. Its vector copy is the odd one out here.

I will type the field and both constructors as TwoWayConverter. The converter calls become getConvertToVector() and getConvertFromVector(), the copy moves to AnimationVectorsKt.copy, and the zeroing moves to the vector's own reset member. That reset member is exposed as reset$animation_core_release. The name is awkward, but it is the one the vector offers, and it zeroes in place the way reset() does now. I prefer this to keeping AnimationState2 with a bridge to the library converter, because a bridge would leave two converter types side by side. The semantics must hold. A supplied velocity is still copied, so later changes to the caller's vector do not leak in. A missing velocity still gives a vector with the same dimension as the value, all zeros.

Every place that builds an AnimationState, including through the four-argument constructor, now has to pass a TwoWayConverter. Whether anything still needs AnimationState2 after that needs a look, and I should check that no code still reads converter.toVector or converter.fromVector as fields. A test should pin down three things. A passed velocity is copied and not aliased. A null velocity gives a zero vector of the right dimension. toString shows the velocity converted back into value form.